WSQ fingerprint images in image/x-wsq parts are still decoded with the old standalone wsq package, while the rest of the project is moving to maintained third-party libraries: JNBIS for WSQ, and JMRTD/SCUBA for face and country data. BitmapPart should decode WSQ through JNBIS, so that only one WSQ decoder is used and the old package can be dropped.

Today BitmapPart checks the content type. Anything other than image/jp2 or image/jpeg2000 goes on to the image/x-wsq check, whose branch calls WsqDecoder.decode on the input stream and gets a WsqDecodedImage. toGrayBitmap takes a WsqImage, reads getPixels, and expands each 8-bit gray sample into an opaque ARGB pixel. ImageDecoder does the same job and is being moved to Jnbis.wsq().decode(stream).asBitmap(), so BitmapPart should follow. If it doesn't, the old wsq imports keep the old package on the classpath.

I'll decode through JNBIS and change toGrayBitmap to take org.jnbis.api.model.Bitmap, using the fully qualified name because Android's Bitmap is already imported. JNBIS's Bitmap also has getPixels, so the pixel loop probably needs no change. Its width and height accessors are getWidth and getHeight, so any width or height reads further down in toGrayBitmap still need a look. Decode failures are still caught by the existing catch, so a bad stream falls through as before. A test should decode a known WSQ sample and check the bitmap's dimensions, plus a few gray values mapped to opaque ARGB, including a byte above 127.